Push notifications have a few gaps. On Android 12 and later, with the app targeting API 34, building the notification's tap action fails because it does not state whether it is mutable, so the notification never shows. When FCM delivers a new token to a process that no screen has started, the token never reaches the push server. Finding the top activity throws when there is no running task. These paths also need tests: settings the push server keeps, token registration, a notification opening its message, and a private message going through the lock.

Today MyFirebaseMessagingService builds the notification's PendingIntent with only FLAG_UPDATE_CURRENT. The app targets API 34, and from Android 12 a PendingIntent that names neither mutable nor immutable is refused, so the notification is never posted. The intent is a fixed GCMPageDirection launch whose extras come from the push. Nothing needs to fill it in later, so FLAG_IMMUTABLE is the right flag. I keep request code 0 and FLAG_UPDATE_CURRENT so the one PendingIntent still has its extras replaced by the latest push's ids.

registerPushService calls MMPush.getInstance() and PH_RegUpdatePushService directly. That assumes a screen has already set up the push library. When FCM starts the service in a fresh process and calls onNewToken, nothing has done that setup. I could make every caller responsible, but the service is the one entry point FCM uses with no screen in front of it. So I call GCMTelegraph.init(this) inside registerPushService, before the instance is used. Whether a second init in a process where a screen already ran it is harmless is worth a quick look.

AppInfoUtil.getTopActivityClassName calls getRunningTasks(1).get(0), which throws when the list is empty. That happens when the app has no task, and it is also the default under Robolectric. I return "" for an empty list so callers compare against a name that matches nothing rather than crashing. Probably the private-message path in GCMPageDirection reaches this through its top-activity check. The other callers should still be checked to confirm "" leads them to a sensible branch.

The tests need isolation first. Screens start CancelableCirculatingThread instances, such as the banner auto-scroll and the marquee. Left running, they post into the next test's main looper. TestHost gets a helper that cancels, interrupts and joins each of them. prepare calls it, and this test's tearDown calls it before the server stops. prepare also clears MMPush's static instance, so a listener or context from one test does not carry into the next.

Each test should pin down a specific outcome. For settings, ten taps on the access-token row in AppVerInfo should mark the device whitelisted ("Y") on the fake server. Toggling the marketing button should set category "2" to "0", and unchecking checkBox1 should set isReceive to "N". A fresh GCMSetting should then read back the marketing button off, the other button on and the box unchecked, while the whitelist stays "Y". For the token, onNewToken("token-2") on a bare service should register a device whose token is "token-2". For the notification, a data message should post notification 0 on channel "com.aptg.gtapp.Android" with the message title. Its contentIntent must be immutable and must target GCMPageDirection. Opening that page should load the message body into the WebView.

For the lock, with sessionActive set, opening a private message should start UnLockActivity with PageRoot 9041 and the messageBoxId, and the page should finish. With "PatternLock" removed, I give the ActivityManager one task whose top and base are GCMPageDirection, as a device would report for this screen alone. The page should then start Welcome and finish instead of leaving the user with nothing.